MotorMembro has a few small code-quality problems that make it harder to read and trip up linters. A private helper that parses a stored preference string into a JSON value is named in PascalCase, so it looks like a class constructor. One sleep calculation has redundant parentheses. One HTTP request path fetches the CookieManager singleton again instead of using the reference already held. I'd like these cleaned up so the file follows Kotlin naming conventions, with no change at all to runtime behaviour.

The export routine builds a JSONObject from SharedPreferences. When `chavesJson` is the literal "null" or doesn't parse, it walks every entry whose key starts with `prefixo` and whose value is a String. Otherwise it reads only the listed keys. In both branches each string goes through `JSONTokenerValor`, which calls `JSONTokener(t).nextValue()` and falls back to `JSONObject.NULL`. The code works, but the PascalCase name reads like a type called `JSONTokenerValor`, which misleads anyone scanning the call sites. I'll rename it to a lowerCamelCase Portuguese name, `lerValorJson`, to match the rest of the file's vocabulary. The function is private and its only callers are the two `r.put` sites, so nothing outside the class is affected. I'm keeping a helper rather than inlining `JSONTokener` in both branches because it keeps the NULL fallback in one place.

In the timing loop, `dorme` is computed as `(minOf(140.0, restam - 600)).toLong()`. The outer parentheses add nothing. Dropping them keeps the same truncation to Long, and the `dorme > 0` guard still skips the sleep when too little time remains.

In the request setup, the cookie header comes from `CookieManager.getInstance().getCookie(url)`. The class probably already holds a `cm` reference to that same CookieManager instance. I need to confirm that `cm` is in scope inside that block and is the same instance before switching to it. If it is, the switch removes a redundant lookup.

A test should check two things. First, exporting a mix of stored numbers, strings, objects and "null" gives identical JSON output. Second, the Cookie header is still sent on the request.